In game-based check-in, the background service can send the same feedback update twice when there are no earlier check-in details. When generating the presigned media URL fails, it still sends a feedback request carrying a stale or empty URL. The service should send exactly one request on the success path and none on failure. It should also stop itself once its work is finished.

Today, when R.bool.isGameBasedCheckin is true and there are no earlier check-in details, the service sends the update inside that branch. It then falls through to the block below, which sends it again. The fix is to return after the game-based branch handles it. I prefer this to adding an extra guard on the later block, because one early exit keeps the two paths clearly separate. I still need to check that nothing after that block must run in this case, such as listener setup or stopping the service.

In the AsyncTask, a failed generatePresignedUrl leaves presignedMediaUrl at its old value, empty at first. onPostExecute then still calls updateFeedbackRequest or the other request with that value. Calling cancel(false) in the catch makes onPostExecute not run, so no bad request goes out. The existing stopService in the catch stays as it is. I also add stopSelf() at the end of onPostExecute so the service ends after a successful send.

Tests should check three things: game-based check-in with no earlier details sends exactly one request; a presign exception sends none; and the service stops after success.